The diagnosis test still hedges around the classify screen. It resolves DiagnoseClassifyActivity by name at runtime, and if that class cannot be found it opens the diagnosis catalogue directly. The comment says this is temporary until the screens that the classify activity opens can compile. That point has been reached, so the fallback now only hides regressions. The test should always open the classify screen from the main screen's intent, tap its second row and arrive at the catalogue. It should fail outright if any step in that path is broken.

At present the test clicks "诊断测评" on the main screen and checks by string that the next started intent targets DiagnoseClassifyActivity. It then loads that class with Class.forName and builds it with Robolectric. If the class is missing, the ClassNotFoundException catch builds YjjDiagnoseActivity on its own with no intent. The comment ties this to the KeepMark screens that the classify activity also opens, which probably now compile. Once they do, the catch branch is dead code at best. At worst, if the class ever disappeared again, the test would skip the real navigation and still pass.

I'll import DiagnoseClassifyActivity and build it directly from the classify intent. Then I'll tap row 1 of diagnose_classify_listview and take the next started YjjDiagnoseActivity. The reflective lookup and the try/catch both go away, and a missing class becomes a compile error rather than a quiet detour. I'm keeping the string assertion on the component name, because it still pins down what the main screen launches. Everything after the catalogue is reached stays as it is: waiting for ten rows and checking the first row's text.

CourseTabTest in another file has the same kind of guard. It uses Class.forName on SmallClassFragment with Assume.assumeNoException, so it skips rather than falls back. That guard and its "named, not linked" doc note should be dropped too, along with the unused Assume import. After this, both tests exercise the real navigation path, and a broken link in it fails them.